The container's public accessors and provider wiring are hard to follow because the types they return or pull defaults from have names that say nothing: le1, xf0, wf1, gk0, ei1, zj0.b, and the f3.a_2 constants. Anyone reading the container, or code that calls e(), a(), h(), d() or f(), cannot tell what they get back without digging through several other files. I want these types and defaults to carry descriptive names throughout, including in the container's doc comments, with no change in behaviour.

Right now the container wires signalsProvider from f3.a_2.Z and setPrivacyPreservingApiConsentProvider from f3.a_2.W. Its overrides return le1 from e(), xf0 from a(), wf1 from h() via zj0.b(appContext), gk0 from d() by casting adEventEmitterProvider.get(), and ei1 from f() by casting eventProvider.get(). The logic is fine. What is missing is meaning: the names give no hint of what each object is, and the doc comments repeat those names, so even they do not help.

I am doing this as a pure rename of the types and members themselves rather than adding wrappers or aliases. Aliases would leave two names for one thing, and the unclear one would keep showing up in signatures elsewhere. So le1 becomes AdConfiguration, xf0 becomes RequestComponent, wf1 becomes AppInfo, gk0 becomes AdEventEmitter, and ei1 becomes EventLogger. The static helper zj0.b becomes ThreadHolder.appInfo. The two defaults move under StageDefaults as signals and privacyConsent. The method bodies stay exactly as they are: e() still reads processorProvider.o at call time, a() still builds a fresh AppComponent6 with adContext and this.container, and h() still goes through appContext on each call rather than appContextProvider.

The renames run past this file. AdsSdk builds the pm0 with a new AdConfiguration, and BaseAdComponent now implements RequestComponent instead of xf0. BaseAdComponent already declares createRequestComponent returning a RequestComponent, so I need to confirm the renamed interface is the one that signature means and that no second type of that name clashes with it. The yf0 base declarations of e(), a(), h(), d() and f() also need the new return types. So does every other caller, implementer or importer of these types and of the f3.a_2 constants. I also update the doc comments on h() and d() so they name ThreadHolder.appInfo and AdEventEmitter.

There are a few edge cases. The casts in d() and f() stay unchecked casts on provider results, so a provider that yields the wrong type still fails only at runtime. The rename neither fixes nor worsens that. Something reflective or string-based, such as keep rules or serialized class names, could still refer to the old names, and that needs a look. The comment about reusing the i0 map capacity is untouched and still holds.

A test should pin down that behaviour is unchanged. e() should return the processor's o field as it is at call time. Each call to a() should give a new component. h() should give the same result as ThreadHolder.appInfo(appContext). d() and f() should hand back the objects produced by their providers. A build of the whole project is the main check that no reference to the old names is left.